Callers of the text processing options service still cast to TextProcessingOption after looking an option up by name, and cast topics they already hold as Topic. These casts are redundant noise and hide whether the lookups are properly typed. Remove the clutter and keep behaviour unchanged.

In ManageTopicFormHandler, when resolving a topic's language, the code walks pTopic up to its root. It then casts it to Topic before calling isTopicSet, even though the variable already appears to be a Topic, since getParent is called on it directly. For the null-language fallback, it takes the result of getOptionsByName().get("language") and casts it to TextProcessingOption. TPOResourceBundle does the same cast in getLocalizedLabel and getLocalizedDescription. The cast on the option lookup is only needed if getOptionsByName returns a raw or loosely typed map. With the map typed by value, as the service change elsewhere should make it, the cast is redundant.

So I drop the casts instead of adding suppressions or helper methods. The TopicSet cast stays because getLanguage needs it. TPOResourceBundle then no longer needs its TextProcessingOption import. Behaviour is unchanged: a missing "language" option still throws a NullPointerException, as before. A compile check plus the existing language-default path should cover this.